Several methods in SqlTableBuilder store a value in a local variable that is read exactly once, on the very next line. Examples are the escaped string value, the column name used in the INSERT header, and the column name checked against the existing columns. These temporaries add noise without explaining anything. Fold them into their single use so the code is shorter and easier to scan, with no change in behaviour.

Right now the value-appending code escapes the value with StringUtils.escapeSql into a local named sanitized and appends it. The column-list loop pulls getColumnName from the cast ColumnDefinition into fieldName and appends that. canUpdateColumns stores columnDefinition.getColumnName() in columnName only to pass it to existingColumns.containsIgnoreCase. Each of these locals is read once, right away, so inlining it keeps every call in the same order and gives the same result. That matters most around the surrounding append('\'') calls, which must still wrap the escaped text.

I keep locals that are used more than once or that name a real concept. columnDefinition stays because it is used again for getSqlType. The boolean exists and sqlTypeString stay because they make the condition readable. The same cleanup is being applied in other classes, so this file just follows that pattern. There is nothing new to test. The existing tests on generated INSERT statements and on canUpdateColumns should pass unchanged, including quoting of values with apostrophes and case-insensitive column matching.